The store detail screen's view binding still refers to its six click listeners (back, category, share, search, store name, follow) by their old names in the com.mall.app.store.listener package. That package is being folded into the app's own package layout, as the other screens' bindings are. Once it goes, this binding no longer compiles and the store page cannot be built. The binding should refer to the listeners where they now live. Every button must keep firing exactly the handler it fires today, so that nothing a shopper sees on the store page changes.

Today the binding finds six clickable views in the store detail layout: iv back, ll_cate, ll_share, search_title_bar, ll_selfstore_name and ll_add_gz. It casts each one to its field on the activity and keeps the view in a field such as viewBack or viewAddGz. It then attaches a listener built with this binding and the target activity. Each listener comes from com.mall.app.store.listener and has a name that says which button it serves: StoreDetailBackClickListener, StoreDetailCateClickListener, and so on. The listener classes probably forward to the activity's onViewClicked and check the binding first, but I still need to confirm that against the classes themselves.

The need comes from the package consolidation happening across the project. The other bindings are getting the same treatment. MessageDetailActivity_ViewBinding moves to app.ui.listener, LimitTimeActivity_ViewBinding to app.limittime.listener, and MainActivity_ViewBinding's r5 tab gets its listener from app.ui.listener. For the store page, the listeners now live in app.store.callback as StoreDetailClickListener1 through StoreDetailClickListener6. The old imports have to go, or the file stops compiling.

The numbered names carry no meaning, so the mapping is the whole risk here. I replace each import in place and each constructor call at its own view. Back becomes 1, category 2, share 3, search 4, store name 5 and follow (add gz) 6. Because of the in-place swap, the import block ends up in the order 6, 1, 2, 4, 5, 3. That is harmless, and I would rather leave it than reshuffle and invite a mismatch. The part I need to get right is that each number's class has the body of the descriptive class it replaces. I will open each of the six in app.store.callback and check which view's behaviour it carries before trusting the numbering.

I could skip the listener classes altogether and use lambdas calling target.onViewClicked. That is the style AdvertiseActivity uses for its new timer click. I could also route the clicks through the new debounced ClickUtils helper. Either would change the binding's shape and possibly its behaviour. Debouncing would drop fast repeat taps on the follow button, which is a behaviour change nobody asked for on this screen. Keeping the same construction, with this and target passed in, means unbind and the field clearing continue to work as before. It also matches how the sibling bindings are being handled.

Everything else in the binding stays as it is. That includes the findRequiredView calls and their error strings, the non-clickable fields such as ivStorePic, tvSelfstoreName, tvAddGz, ivAddGz, tvNumGz, rlStoreInfo, storeIndicator and vpStore, and the stored view fields. The unbind method probably detaches the six listeners through those stored fields, and I need to check that it does not refer to the old class names anywhere. I also need to search the project for remaining imports of com.mall.app.store.listener. Once nothing refers to that package, the old package can be removed.

A test should bind StoreDetailActivity and click each of the six views in turn. It should assert that the matching handler on the activity runs for the matching view id: back for iv back, category for ll_cate, and so on through follow for ll_add_gz. It should also assert that clicks after unbind do nothing, so a listener holding a cleared binding cannot reach the target.